The edit screens for photos and articles carry names copied from the publish screens. EditPhotoActivity and EditArticleActivity each keep a static "most recent instance" handle named as if it were the publish activity. The photo edit upload calls its title a group title. Elsewhere, photo fields and handlers are named for videos. The names should describe what each thing actually is, so readers don't confuse edit screens with publish screens. Behaviour must not change.

In EditPhotoActivity the static field mPublishAct holds the instance from onCreate, and onDestroy clears it only if it still points at this instance. The name suggests PublishPhotoActivity, which it isn't. uploadImg reads et_write_title into a local called groupTitle. That value names the cached PNG under CacheUtil.getCachePath(), so two edits with the same title share a file. Nothing here is about groups; it is the photo's title. I'll rename the field to mEditAct and the local to photoTitle. The `mEditAct == this` guard and the file naming stay exactly as they are, because this is a rename only. Keeping the shared-cache behaviour is not a goal in itself; it is simply out of scope for this change.

The same mix-up appears in sibling classes, so I'll fix them together. EditArticleActivity has its own mPublishAct, which becomes mEditAct. Its mPhotoName and mPhotoIntro actually hold the article title and content, so they become mEditedTitle and mEditedContent. In PublishPhotoActivity, prepareVideoData and selectedVideo handle photos and become preparePhotoData and selectedPhoto. The static field is public, so other classes may read mPublishAct on either edit activity. I still need to search the project and update every caller, or the build breaks. No new behaviour means no new test. A compile check plus a quick pass through edit and upload flows should be enough.